On another user's home page, tapping "关注" when the server rejects the follow wipes the profile. The name and avatar go blank, the counts drop to "0", and the follow button reappears. After a failed follow the page should keep showing the profile that was already loaded, with its counts and follow state unchanged, and show the error toast. A refused request should not make the user look like they vanished.

Today `onFollowError` in `OtherFragment` logs the message and then sets `userInfo = new UserInfoEntity()` before calling `bindUserInfo()`. The header is therefore rebound from an empty entity, which blanks the name and avatar and zeroes the counts. Nothing about the failure requires discarding what we already have. The fix is to keep the loaded `userInfo`. I fall back to a fresh empty entity only when nothing has loaded yet, so `bindUserInfo()` still has a non-null object to bind. Then the rebind restores exactly the follow state shown before the tap. I could skip the rebind entirely, but probably the rebind exists to undo any optimistic button change the click made. Keeping it, fed from the real profile, is the smaller and safer step.

The activity test should pin down the user-visible behaviour. It makes `/dbm/user/follow` return "refused" and loads user 301. It waits for the name "车友小王" and records the fans count from `a3j`. Then it clicks `a2x` and waits for the toast "关注失败，请稍后再试". After that it asserts the name is unchanged, the fans text equals the recorded value, and the follow button is still VISIBLE. The class doc comment also needs a line saying that a failed follow leaves the profile shown.